Saving a preview through `PreviewLoader` in its save mode (mode 1) expects a `picker.PreviewPath` as the save destination. The screen that drives saving most likely works with an Android `ActivityResultLauncher` registered through Compose, so the two do not line up. Saving a preview should accept the launcher the screen already has and pass it on to the save task. The class documentation should then say truthfully what `path` holds in each mode. Until that holds, the save flow cannot be wired from the screen, and the casts in `invoke()` are at risk.

`PreviewLoader` has two constructors, and the one chosen fixes `mode`. Mode 0 exports through `ExportImageTask` and keeps `path` as a String. Mode 1 stores a `picker.PreviewPath` in the same `Object` field. The `default` branch of `invoke()` casts that field back to `PreviewPath` and hands it to a new `SavePreviewTask`, which is launched on `scope` with `BuildersKt.launch`. The comment there notes that mode 1 launches every time, with no bitmap check, unlike mode 0. The javadoc on the class and on the mode-1 constructor both describe `path` as a `PreviewPath`.

The save flow from Compose hands over an `ActivityResultLauncher`, the saver the screen registers, probably via `rememberLauncherForActivityResult`. `PreviewPath` is the wrong type for that value. I want mode 1 to take an `ActivityResultLauncher` directly rather than wrap it in some adapter that keeps `PreviewPath` alive. An adapter would only add a type that does not model anything real, and the field is already untyped.

The change itself is small but has to be consistent in three places:
- the import,
- the mode-1 constructor parameter,
- the cast in the `default` branch of `invoke()`.

If any one of these disagrees, the result is either a compile error or a `ClassCastException` at click time. The class and constructor comments need the same update, so the mode contract stays readable. Mode 0 is not touched: it still casts to String and still waits for a rendered bitmap.

Outside this class, `SavePreviewTask` probably needs its matching constructor parameter changed to `ActivityResultLauncher`. Every call site that builds a mode-1 `PreviewLoader` must pass the launcher instead of a `PreviewPath`. Both still need a look. I keep the raw `ActivityResultLauncher` type, since the field is an `Object` and generics would be erased anyway.

A test should build a mode-1 `PreviewLoader` with a launcher, invoke it, and confirm a `SavePreviewTask` is launched without a cast failure, even when no bitmap exists. A second check should confirm that mode 0 still treats `path` as a String.